The work-bill form builder has nowhere to keep the linked-bill entries of the bill being shown, and its field for the form's value bean has a vague name. The builder should hold those entries for its rows and name the value bean for its role.

Today GarreVioFormBuilder holds the fragment, the container LinearLayout, the value bean as formBean, the GarreVioForm, region and item row bindings, and lists of regions and items as IdNameBean. Nothing holds linked-bill data, so a row showing linked bills would have to load it again or reach back into the fragment. I plan to add a public list of LinkGarreVioBean next to regions and items, following how those lists already sit on the builder. I also plan to rename formBean to valueBinding, since it holds the bound field values rather than the form layout, which lives in form.

The rename breaks every reader of formBean. Such readers probably exist in this file and elsewhere in the package, and I still need to find them all. The new list starts as null, so any code reading it must handle the time before loading finishes. Bills that have no links should work with both null and empty. A test should check that the builder exposes the links after loading, and that the value bean can still be reached under its new name.